The holder type that exposes the default coroutine dispatcher is called `DispatchHolder2`. The name is unclear and carries a numeric suffix that tells a reader nothing. Every coroutine launch in the checkout delegates and retail category callbacks casts to it before reading `defaultConfig`, so the name turns up throughout the checkout screen code. I want the type to have a clear, descriptive name. All places that cast to it, import it or mention it in comments should use the new name, and behaviour must not change. Launches should still run on the same default dispatcher, in the same order.

In this delegate, the constructor starts two coroutines through `tryLaunchIn`, and `handleEvent` starts a third when the postamat first becomes completely visible. All three get their dispatcher by casting `state` to `DispatchHolder2` and reading `defaultConfig`. Nothing is wrong with how this behaves. The trouble is the type's name, which is opaque and spread across the codebase. The other checkout delegates and the retail category callbacks use the same cast-and-read pattern, so the type is being renamed to `DispatcherHolder` everywhere. Here that means changing the three casts and nothing else.

I'm doing a straight rename rather than adding a typed accessor on the provider that removes the cast. The cast pattern is identical in every caller. Replacing it would touch constructor and field types and risk changing which object gets cast. A rename leaves every argument to `tryLaunchIn` as it is: the scope from `this.data`, the two nulls, the flag value 6, and the same coroutine blocks. It also keeps the existing comment true: the two constructor launches stay below every field assignment, and the `wasShown` guard is still set before the visible-event launch.

This file refers to the type by its fully qualified name, so it has no import to update. Files that import it need the import changed, and comments that name it need editing too. The cross-check delegate has such a comment. Any remaining reference to the old name, in files I haven't checked yet, would fail to compile, so a project-wide search is needed. Tests should confirm that the constructor still starts both collectors on the default dispatcher, and that a repeated completely-visible event still sends PostamatViewed only once.